The selection definitions for the unsave-listing mutation use unclear, cryptic API names like n_2, l_2, v_2 and t_2, with method calls a, b and c. They are hard to read and check against the schema. They should read plainly, in the same style as the other selection files being brought in line.

UnsaveListingMutationSelections builds its __root as a list of t_2 holding one n_2.a_2 call for the "unsaveListing" field, typed as GraphQLBoolean.type. It then calls .b with a single l_2.a_2("listingId", v_2("listingId")).a() argument and ends with .c(). The names are unclear, so nobody can tell that .b sets arguments or that .c finishes the builder without looking elsewhere. I'll rewrite it against the named Apollo API: CompiledSelection for the list type, CompiledField.Builder with .arguments(...).build(), and CompiledArgument.Builder with CompiledVariable for listingId. The sibling selection files move to the same names at the same time, which keeps every file consistent rather than leaving this one aliased.

The behaviour has to stay the same. The field name, the GraphQLBoolean type, the missing alias and the single argument bound to the same-named variable all stay. A test should check that __root has one field named "unsaveListing" with no alias and one argument "listingId" bound to variable "listingId".